The URFA function wrappers start their server calls with bare numeric function codes. UrfaGetSetting, for example, passes 17412, and one other wrapper writes its code in hex. Nothing says which server function a number means, and a typo would go unnoticed. Each call should name the function it invokes, taken from one shared place.

Right now UrfaGetSetting.call() sets invoked to true and then calls manager.startInvocation((int)17412). After that it puts inVariable, which may be null if setVariable was never called. The number carries no meaning on its own. The sibling wrappers do the same with 17408, 8483, 73734 and 8449, and UrfaEditIptrafficServiceEx stores 0x00001511 in a local variable first. I want every wrapper to use a named constant from one shared UrfaFunctions holder, here get_setting. Local per-class constants would still scatter the codes and leave no single list to check. So I import UrfaFunctions into each wrapper and change only the argument to startInvocation, also removing the local fsid variable in UrfaEditIptrafficServiceEx.

The numeric value of get_setting must stay 17412, and the same goes for every other constant and the code it replaces. Otherwise the wrong server function gets called without any error. Everything else in call() stays as it is: the early flag and the null pass-through. A test should assert each constant equals the old literal. Better still, it should check that startInvocation receives 17412 for this wrapper.